The protocol section classes each hard-code the info-section field separator as a raw '\u0006' character, both when building and when parsing messages. The separator should be defined in one shared place, so the framing is consistent and can be changed in a single spot without touching every section class.

Right now AlertInfo builds its protocol string by appending m_alertKind, m_threshold, m_status and m_speedValue with a literal '\u0006' between each. The same literal shows up across the other section classes and mail message DOs: BeaconInfo, DeviceInfo and PeripheralStatusInfo use it when formatting, MessageTagInfo, TimeSyncResponseInfo, FallBackLoginResponseInfo and DispatchMessageDO pass it to StringHelpers.split, and EventTimeInfo and DriverActionInfo use it in both directions. Nothing ties these copies together, so a typo or a future change could quietly split the format and the parse sides apart.

I'll point them all at one constant on MessageFormatter, FSP_InfoSecFieldSep, and import it in each class, since that class probably owns the rest of the message framing. It has to stay a char that equals '\u0006'. Then the output bytes do not change, the char overloads of append and indexOf still resolve the same way, and the StringHelpers.split calls still fit. I still need to check the classes not yet done for any '\u0006' left behind. A test should round-trip AlertInfo and a parser such as DriverActionInfo and assert the exact same separated output as before.